Downloading a denormalised timeseries CSV fails, or puts values in the wrong places, when the configured column positions are not in the same order the exporter visits them. An example is mapping MEASURE before COUNTRY, or the latest period first. Each header and value should land in exactly the column it is configured for, in any order.

Right now `_download` builds `headers` and each `record` with `List.add(column, value)`. That only works if every mapped index is no greater than the list's current size, which is what the Javadoc requires. Take COUNTRY mapped to 1 and visited before MEASURE at 0: the list is empty, so the insert at index 1 throws. Mapping Y2000 to column 6 while only two entries exist fails the same way. The problem is not the mapping but how the list is built.

I'll route every mapped insertion through a small `put(list, index, value)` helper. It probably grows the list with placeholders up to the index, then fills the slot. When the index is already taken it still inserts and shifts later entries, and unmapped entries are still appended. I have to choose the placeholder carefully so that gaps left by unmapped positions don't leak into the output. The same replacement applies to dimension headers, value and status headers, key values, measure values and statuses, and the normalised period header. I'll update the Javadoc to match. The test should pin both the full header line and the first data row for a reversed mapping.